The screen-density value and the shared bitmap and selector helpers now live in one helper class, and screen setup writes the density there. The menu popup still reads density, decodes its icons and builds its pressed-state backgrounds through the old helper. It should use the same helper as the rest of the UI, as the server search view, the chat dialog and the student list panel do. Otherwise it risks sizing its rows and margins from a density value that nothing sets any more. The menu should look and behave exactly as it does today.

MenuPopup converts every dimension from dp to px with `DisplayUtils.density` and rounds with `+ 0.5f`. In `init` it computes `width` from `WinWidth`. In `setMenuLayout` it computes each row's width, its 60 dp height and its 5 dp bottom margin. In `addViewToLayout` it splits `WinWidth` into an 80% text part minus 10 and a 20% image part, with a 10 dp right margin. It also decodes fresh icon bitmaps with `DisplayUtils.decodeRawResource` on every call, because `dismiss` recycles them. Each row gets a `DisplayUtils.SelectorView` background.

The need comes from screen setup. In ServerSearchView, `initScreenSize` no longer assigns `DisplayUtils.density`. Its comment now says `ImageUtils.density` is set there. If MenuPopup keeps reading the old field, it probably gets a value that nothing writes any more. Every width, height and margin in the popup would then be wrong, possibly zero. The icon decoding and the selector drawable should come from the same class, so the popup depends on one helper and not two.

I could leave a forwarding alias in `DisplayUtils` so that callers need not change. I prefer to point every caller at `ImageUtils`. An alias keeps two places where density could live, and sooner or later one of them stops being updated. Sibling classes make the same switch: ServerSearchView uses it for its settings icon, its selector and the popup's y offset, the chat dialog for its layout sizes, and StudentListPanel for its button backgrounds. So MenuPopup follows that pattern. Each call site only changes its receiver. The arithmetic, the rounding and the order of calls stay the same.

For edge cases, the popup still depends on `initScreenSize` having run before `init` or `setMenuLayout`, which is the same ordering as today. I still need to confirm that `ImageUtils` offers `decodeRawResource(Context, int)` and a `SelectorView(Context)` with `createStateDrawable()`, and that their behaviour matches the old ones. That matters most for the bitmap decode, since the recycle-and-redecode cycle between `dismiss` and the next show depends on it returning a new bitmap each time. The array sizing rule stays as it is: `menuName` must not be longer than `imageViewIds`.

A test should run screen setup at a known density, say 2.0, then build the popup and check the sizes. `width` should equal `(int)(WinWidth * 2.0 + 0.5)`, and a row's height should be 120 px. Showing, dismissing and showing the menu again should produce icons that are not recycled. A search of the project should find no remaining reference to `DisplayUtils`.